The browser fragment's public members use names that don't say what they hold: the web view is exposed as `Webpage`, and the default constant is `NO_FLAG`. Outside callers such as the playback-state observer should use clear names like `webView`, so the code is easier to read and maintain.

PlaybackStateObserver pauses or resumes the fragment's web view when the boolean it observes changes. It reads `fragment.Webpage` and also loads `BrowserFragment.NO_FLAG` into a local that is never used. BrowserFragment is getting clearer public names: `webView` replaces the `Webpage` field, `activityHelper` replaces `videoDownloader`, and `downloadButton` replaces `videosFoundHUD`. The old names are kept only as private Kotlin properties that forward to the new fields, so inside the fragment existing code keeps compiling. Java callers outside the fragment can't see those private forwarders, so each one has to switch to the new names.

In this observer that means reading `fragment.webView` in both branches and using `DEFAULT_INDEX` in place of `NO_FLAG`. The pause/resume logic and the null checks stay exactly as they are. Other Java readers also need the same update: BrowserChromeClientStart, ShakeDownloadIconTask and BrowserTest. Tests should keep checking the page client and the loaded URL through the renamed field.